The constructor project list names things in ways that don't match what they do. The presenter's startWork goes through a model method called assignTaskInspector, whose parameters are taskId and inspectorId, yet it is given a project id and a construction stage id and starts construction. The accept and refuse actions are exposed as submitOrder and submitOrderWithRemark and take an "orderId" that is really a project id. This keeps misleading readers and callers. Names and parameters across contract, model, presenter and adapter should say what actually happens, and the behaviour, loading messages and posted events must stay the same.

Today startWork in the presenter shows "正在开始施工" and calls the model's assignTaskInspector with data.getProjectId() and data.getConstructionStageId(). The model forwards these to apiService.startWork as taskId and inspectorId. Nothing about inspectors is involved; the doc comment even claims it assigns an inspector. In the same way, submitOrder(long orderId) calls acceptProject and posts ProjectOrderSuccessEvent(2), and submitOrderWithRemark(long orderId, String remark) calls refuseProject and posts ProjectOrderSuccessEvent(1). The adapter already passes item.getProjectId() to both, so "orderId" is simply the wrong word. The existing comments had to spell out "this calls refuseProject, not acceptProject", which shows the names were causing confusion.

I'll rename to match the real operations. The contract and model method becomes startConstruction(projectId, constructionStageId). The presenter methods become acceptProject(projectId) and refuseProject(projectId, remark), matching the model calls they wrap. The model's acceptProject and refuseProject keep their names, and their parameters become projectId and reason. I'll also rename queryProjectList's parameters in the contract and model to workerAccptStatus, pageNo and pageSize, because they are passed positionally to apiService.listWorkerProjects. Renaming them can't change behaviour, but the odd spelling of the first one needs a check against the api definition. I won't add wrapper aliases for the old names. Every caller is inside this feature, and keeping the old names around would carry the confusion forward.

Every call site has to move together: the contract interface, the model implementation, the presenter, and the adapter's refuseProject and acceptProject helpers. Other callers of submitOrder, submitOrderWithRemark or assignTaskInspector probably don't exist, but I'll search the project to make sure. The startWork doc comment gets updated. The event numbering comments get rewritten in terms of the new names.

This is a pure rename, so a test should pin the unchanged behaviour. startWork must still hit apiService.startWork with the project id first and the stage id second. acceptProject must still post event 2, and refuseProject must still post event 1 with the remark forwarded. Loading text and hideLoading must be unchanged.